The supplier account and supplier name on a job line sit in fields named M and r0. Nobody reading the ticket display, job line entry or supplier selection code can tell what those fields hold. Give them names that say what they are, with no change in behaviour.

Today the ticket lines adapter shows "Supplier Account" and "Supplier Name" only for SUP_TRAVEL lines, and only when line.M and line.r0 are non-empty. The same fields are written from the creditor's account and name when a supplier is picked or a job line is saved. They are read in MainActivity's three description builders and in NewJobLineActivity's creditor lookup by account. The names M and r0 carry no meaning, and it is unclear why they are spelled that way. Each reader has to infer the meaning from the labels printed next to them.

I'll rename them to supplierAccount and supplierName on the line model. I'll update every reference rather than add accessors that would leave the cryptic fields in place. The rename must reach the model class and any persistence or serialization mapping. Those probably still need a look so a stored column or JSON key doesn't silently change. A test should confirm that a SUP_TRAVEL line still renders both supplier rows, that plain TRAVEL skips them, and that empty values are omitted.